The adapter base class imports its event stream types under opaque short names (Bk.r_2, Li.c_2), so it is unclear what it exposes. Readers and callers should see the real RxJava Observable and relay types, matching the rest of the codebase as it is tidied.

BaseItemAdapter keeps a protected subject typed as Li.c_2 and returns a Bk.r_2 from observeEvents(). Going by how other classes use them, these are probably the RxRelay publish relay and the RxJava Observable. SelectionTracker, for instance, treats observeEvents() as a stream it subscribes to. The names hide that. I want the field typed as PublishRelay and the return type as Observable, imported by their full package names. Behaviour should not change. Construction still goes through I0() and exposure through Y(). The odd member names are unclear, and renaming them is a larger job that I am leaving alone here.

Other relays and holders of disposables are getting the same import cleanup, so callers such as SelectionTracker keep compiling against Observable. The parent class Gi.a_2 keeps its current name. It still needs a look, but not in this pass. Subclasses that call subject.accept should compile unchanged. A test should check that an item pushed into subject reaches a subscriber of observeEvents().